The status-mask copy method on DTC_Status_Mask copies one request parameter into another request parameter. Its name, copyMCDReqP2MCDRepP, reads as though the target were a response parameter, which misleads anyone reading the ReadAllDTC and freeze-frame jobs. It should be named to match what it does. The jobs' execute parameters should also carry readable names instead of arg0–arg3.

Today the freeze-frame job copies the caller's IPA_DTCStatuMask into mcdRP_StatusMask with dtcSM2.copyMCDReqP2MCDRepP. Both arguments are MCDRequestParameter, so the "RepP" suffix suggests a response parameter that is never involved. The fix is a plain rename to copyMCDReqP2MCDReqP. I don't keep a deprecated alias under the old name, because the callers are the job classes I'm already touching, so a clean rename is simpler. Behaviour doesn't change. An exception from the copy is still logged and rethrown by the method, then caught in the job's surrounding catch. mcdDiagCommTmp may then stay null, executeSync throws, and responsesCount stays 0.

Every call site has to move together, or the build breaks. That means this job, MCD3_ReadAllDTC, MCD3_ReadAllDTCFreezFrame, MCD3_ReadAllDTCFreezFrameClassic, and the DTC_Status_MaskTest case that expects an MCDException when a copy fails. Other callers probably exist too, so I'll search the project for the old name. While I'm in execute, I'll rename arg0–arg3 to ipa, api, link and job, and the jobIpa/jobApi/jobLL/jobObject assignments switch to the new names. The existing test only needs the new name and should still pin down that a failed request copy is reported.